The hook that WidgetContainer calls whenever a child is removed, whether one at a time or through clear(), is named resizeBy. That name says nothing about removal and reads as if it resized something. It is also mismatched with onChildAdded. Subclasses such as GameScene override it to stop tracking removed Monsters, so the name misleads anyone reading or overriding it. The hook should have a name that states what it is for.

Today removeChildAt, removeChild and clear all call clearParent on the child and then pass it to a protected no-op hook, resizeBy. Nothing about resizing happens there. GameScene overrides it only to drop a Monster from its sprites list. The matching hook for adding is already called onChildAdded, so I'm renaming resizeBy to onChildRemoved rather than adding a second hook beside the old one. Keeping both would leave two extension points for one event, and overrides would silently split between them. The rename changes no behaviour. Each call site keeps its order: clearParent first, then the hook, and in removeChildAt and clear the child is still in the list when the hook runs. The javadoc on removeChildAt and the comment in clear name the hook, so they change too.

The risk is an override that still uses the old name. It would compile and never be called, because the base method goes away. GameScene's override moves to the new name. I still need to search the project for any other resizeBy overrides or direct calls. A useful test removes a Monster from a GameScene by index, by reference and through clear, and checks that sprites no longer holds it.